The default-value provider in the form pager does not line up with how the rest of the app builds these values. The colour scheme should come through the ColorPalette singleton instance, and the empty text field state should come from the shared chat text-field helper. That keeps defaults consistent and avoids the odd raw constructor arguments.

DefaultValueProvider is a Function0 that switches on `kind`. Case 0 calls `ColorPalette.buildColorScheme()` as if it were a static method. The default case builds a `TextFieldValue` directly with the arguments `(7, 0L, null)`. It is unclear what that 7 means, and it does not obviously describe an empty text field. The result is then wrapped in `mutableStateOf` with `structuralEqualityPolicy`. I want case 0 to go through `ColorPalette.INSTANCE`, since ColorPalette is probably a Kotlin object. I want the default case to call `TextFieldValues.textFieldValue("")` from app.ui.chat, which needs a new import.

I am not writing a local helper or fixing the constructor arguments in place. Reusing the shared factory keeps empty-field creation in one spot. Each invocation still builds a fresh TextFieldValue, so no state is shared between calls. A test should check that `kind` 0 returns a colour scheme. It should also check that any other kind yields distinct mutable states, each holding empty text.